When the document download is refused, for example for an unknown scanned ticket, the progress listener is still fed the bytes of the error body. The dashboard then behaves as if a download were under way. Progress should be reported only for accepted answers, so a refusal leaves the screen clean, with no dialog left showing.

Today getAPIServiceDownload adds a network interceptor. For every response whose body is non-null and has a positive contentLength, it wraps the body in a ProgressResponseBody that reports to the listener. That includes error answers. When the server refuses an unknown ticket, its error body is streamed through the listener as though it were the document. The progress UI, probably a dialog driven by the listener, then gets events it cannot tell apart from a real download.

The fix is to also return the response untouched when it is not isSuccessful(), and to keep the null and length checks as they are. Another option is to let the listener or its caller filter by status. But the listener only sees byte counts, so the status check belongs here where the response is known. The doc comment should say that refusal bodies are not reported. Tests should pin down two things: an unknown scanned ticket ends with no dialog showing and the document count unchanged, and a valid scan still downloads the document and keeps it after the next sync.